When the native library is not loaded, the Java fallback ignores zoom. A camera frame is always converted at grid size, so zooming in changes nothing that is heard. Loading an image still calls the native fitting routine unconditionally, which should fail without the library. The fallback should sound the centre of the view at the chosen zoom, for both camera and image input, as the native path does.

Three smaller bugs in the frame loop also need fixing. Torch detection compares strings by reference. Colour filter 9 never gets its overlay. One mode-text entry checks the wrong flag.

Today the camera branch of the frame loop calls vOICeNative.PD with The_vOICe.zoomLevel when nativeLoaded is true. Otherwise it calls vOICeNative.convertFrame straight into host.grayPixels at gridColumns by gridRows, and zoomLevel is never read. A user on the Java path can press the zoom key, hear it announced, and still get the full-width soundscape. Both image-loading branches are worse off. They scale the loaded bitmap into host.fittedImage, read its pixels, and then call vOICeNative.FM with no nativeLoaded check, so that path probably cannot work at all without the library.

For the camera I want the Java path to match what PD does. I convert the frame at zoom times the grid size in each direction, then copy only the centre gridColumns by gridRows block into grayPixels, one row at a time with System.arraycopy. That keeps convertFrame as the single Java conversion rule, so colour processing, mirroring and rotation behave the same at every zoom. The start offsets are rows·(zoom−1)/2 and columns·(zoom−1)/2. At zoom 1 both are zero, so the result equals today's direct conversion. For odd zoom the integer division picks an exact centre, and for even zoom it rounds down by at most one cell. The temporary array grows with zoom squared and is allocated on every pass. That is acceptable at grid sizes, but I'll keep it in mind.

For images, host.fittedImage already holds the picture at targetWidth by targetHeight. As I read the zoom handling in scaleBitmap, that is zoom times the width by height region we want. So on the Java path I cut the centre width by height sub-bitmap with Bitmap.createBitmap. I then scale it to the grid with createScaledBitmap, filtering on, and read it into grayPixels. This relies on targetWidth and targetHeight being at least width and height, otherwise the offsets go negative. I should confirm that in scaleBitmap and how the targets are derived. The highResolution flag has no effect on this path. The native FM call stays as it is when the library is loaded.

Three smaller bugs sit in the same loop. First, the torch check compares getFlashMode() to "torch" with ==, which is reference equality and usually false for a string returned by the camera parameters. As a result torchActive never turns on and the torch-on announcement is never spoken. I'll compare with "torch".equals(...), which also copes with a null flash mode. Second, the overlay colour block tests colorFilter == 8 twice, so filter 9 gets no fill colour set. The second test should be 9; both currently set the same grey, and I'll leave that value alone. Third, the status text appends string 2131689793 when altDisplayMode is set. That entry most likely describes the inverted-brightness state, so it should key on invertBrightness, which the image rules now use. I still need to check the string itself to be sure.

Other files change too. The activity's flag fields are pruned, and lastSoundOn now starts true. I should check that nothing in this loop still reads a field that disappears.

A test should run the started app without native code and feed a bright vertical bar over the middle 40% of a dark frame. It should find about 0.4 of the middle row bright at zoom 1. After the zoom key it should find about 0.8 and hear "Zoom 2x" spoken. Separate tests should load an image on the Java path, toggle the torch and hear the announcement, and select filter 9 to check the overlay paint.